On the finance summary's adviser tab (and the similar lawyer-letter list), a failed load-more fails silently: the user sees no message, and the page counter has already moved on. The next load-more asks for the following page, so the failed page never appears. Reloading the list after paging can also show page one more than once. A failed load-more should tell the user there is a network problem, and the next load-more should fetch the page that failed. A reload should show page one exactly once. Both behaviours need tests.

In FLGWFragment, getPageCases posts the page numbered PUSH_COUNT. Its onFailure only logs e.getMessage(), and that can be null. So nothing tells the user the load failed, and PUSH_COUNT keeps the value already moved on for the request that failed. The next pull asks for the page after it, and one page of contracts is lost. onResponse clears data when PUSH_COUNT is 1. It sets total and appends or first-loads, all on OkHttp's background thread, and posts only the adapter and view work through runOnUiThread. The adapter reads a list that another thread changes. A reload after paging goes through the "empty list means first load" branch and then the shared runnable. That is probably how page one ends up shown twice.

My fix goes in the callbacks, not in loadMore. On failure I step PUSH_COUNT back when it is above 1, so page 1 is never decremented to 0, and I toast "网络异常，请稍后再试". On response I move every list change onto the UI thread, next to the adapter update, so clearing and appending cannot interleave with the adapter reading. Both callbacks return early when getActivity() is null, so a response that comes after the fragment detaches does nothing. LvShiHanFragment has the same structure, so it gets the same treatment. CaiWuCollectionFragment's callbacks get the null guard and the null-safe log. Its other loaders still need a look for the same paging pattern.

This file holds the tests, written against the adviser tab. An addContracts helper saves contracts through app/consultantContract/save as the lawyer. An adviserSummary helper opens CaiWuGuanLiActivity, clicks rl_third_layout, and waits until the first row's tv_3_flgwitem starts with "顾问单位".

The first test stops the backend and scrolls to load more, then waits for the toast. It restarts the backend, adds ten more contracts, and waits for the footer at row 10 to read "上拉加载更多". After scrolling up and down again, it expects 13 items. Without the step-back, the retry would ask for the wrong page and the count would not come out the same. The second test pages to 13 items, calls updateUI(201) on the fragment, and expects 11. That count shows page one once after the reload and not doubled. FLGWFragment is imported for that cast.